The registration funnel test covers only the languages step. It posts languages, then skips straight to the end. The personal information step (choosing where you live) and the experiences and educations step are never exercised, so a break in either would go unnoticed. I want the test to walk a member through every step in order, to check what each step posts to the stub, and to check that finishing the last step lands at home. Skipping should still be covered, but on its own, for a member whose funnel already stopped at a later step.

Right now RegistrationFunnelTest has a single test, languagesStepIsPostedThenSkippingEndsTheRegistration. It signs in tomas.berg, follows Home into MemberRegistrationFunnelActivity and taps Next on the languages step. It then asserts that registration_step is "i" and that _registration_languages holds English at level 2. After that it opens the skip dialog, taps "Skip for now" and expects "done". So the skip path hides the remaining steps. Nothing ever checks the personal information or experiences steps, and nothing checks that completing the funnel normally ends it.

My plan is to split this into two tests. The first, eachStepIsPostedAndTheLastOneEndsAtHome, keeps the languages part. It then continues with "Choose where you live", which launches LocationActivity. I type "Stock" into the search input through the binding, wait for "Stockholm, Sweden", and tap that row in the RecyclerView. Robolectric doesn't route activity results on its own, so I hand the picker's result back to the funnel with shadowOf(funnel).receiveResult. After tapping Next I expect "Where have you worked?", a step of "ed", and a _registration_location of place-stockholm.

The experiences step opens MemberRegistrationEditExperienceEducationActivity, and I reach its ExperienceEditFragment through ProfileTestSupport.editorOf. The binding field names are unclear: mNameInput behaves as the company field, mLocationInput as the department and mIndustryInput as the city. I fill them by what they actually hold, not by their names, using ProfileTestSupport.choose on the autocomplete suggestions. The start month comes from a dialog tagged "start_date_picker", which appears when focus moves to mTitleInput. I collect its NumberPickers with a small recursive helper, set month 9 and year 2023, and tap confirmButton through the dialog's data binding. I also turn on mPublicSwitch and tap Save. I pass the editor's result back to the funnel the same way as the picker's, wait for "Logistics trainee" to show, tap Next, and follow HomeActivity. Then I assert that the step is "done" and that _registration_experiences contains the summary.

Why not keep a single test that skips after the experiences step? Then "done" could come from either the skip or the last Next, and the test would not show which. Keeping skip separate also lets it start from a member who has already progressed. I use sam.okafor, who is probably seeded in the stub with a funnel stopped at the experiences step; that still needs a check against the stub data. That test waits for "Where have you worked?", skips, and expects "done" for sam.

The edge cases are mostly about timing. The month dialog is added asynchronously, so I wait for the fragment tag and then for its view before reading pickers. After confirming, I accept either removal or the dialog no longer showing. The editor-closing wait puts the visible texts in its message, so a failed validation shows up as the reason. The picker and the funnel's layout need enough room for the rows and buttons to be laid out, so I pin the class to a tall phone screen with @Config(qualifiers = "w411dp-h891dp").

What the test should pin down: each step advances registration_step in order ("i", then "ed", then "done"); each step posts its own payload (languages, the location's place id, and the experience with its summary); and the last Next, not a skip, is what ends at home. It reuses ProfileTestSupport helpers (field, first, awaitText, choose, tap, editorOf), which probably already exist since no other file changes. I should still confirm their signatures match how they are used here.